The key exchange code can pick a single common algorithm from two preference lists, but nothing turns a full client offer and a full server offer into one agreed result across every category: key exchange, host key, ciphers, MACs, compression and languages in both directions. We want one step that takes both offers and gives the agreed choice for each slot, using the client's first preference that the server also supports. When no common algorithm exists, it should fail as an I/O-style error so connection setup can report it.

Right now AlgorithmSelector.selectCommon takes another selector and returns the client's first entry that the other side also lists. If nothing matches it throws NoSuchElementException. AlgorithmList holds one selector per category, set through setters such as setKexAlgorithms and setClientServerEncryptionAlgorithms. So any code that wants a full negotiation has to call selectCommon once per category itself, and it gets a plain runtime exception out of the connection path when a category has no match.

I plan to add an AlgorithmNegotiation that takes the client's AlgorithmList and the server's AlgorithmList. Its constructor resolves every category once and exposes the results through getters like getKexAlgorithm and getClientServerEncryption. Inside, it keeps using selectCommon, so the rule of the client's first choice that the server has stays in one place. The NoSuchElementException gets wrapped in WrappedIOException. That way callers on the I/O path can handle it as a failed handshake and not as a surprise runtime error. selectCommon itself keeps throwing NoSuchElementException, which keeps it a simple building block.

Languages need care. The offers in the test never set language lists, yet getClientServerLanguage is expected to return an empty string. So either an unset or empty language list resolves to "", or AlgorithmList already defaults it that way. I still need to check how AlgorithmList initializes those fields. Languages are optional, so an empty side on both ends should give "" and not an error.

The tests should pin down four things. The client order wins: a client offering c, b, a against a server offering a, b gives b. The kex is carried through. Missing languages give "". A cipher mismatch surfaces as WrappedIOException. A separate check keeps selectCommon throwing NoSuchElementException when the other list is empty.